The factory methods in ServiceContainer that build the recipient, IMS and alerting calls each read `settings.version` into a local that nothing uses. The same pattern of dead reads appears elsewhere in the client. These leftovers clutter the code, draw compiler and IDE warnings, and suggest the version matters when it does not. They should go, and every call should be built exactly as before.

Today `createRecipientCall`, `createImsCall` and `createAlertCall` cast `alertClientOrSettings` to AppSettings. Each reads `useHttp` and `version`, then builds an ImsConnection from a server URL and `useHttp`. `createAlertCall` does this twice, once for the alerting connection and once for the user connection, so it has both `version` and `version2`. None of these version locals is passed to anything. Reading a plain int field has no side effect, so dropping the reads cannot change behaviour. The cast on `settings` and the `useHttp` reads have to stay because the connections use them. I'm keeping the scope to unused locals rather than tidying the duplicated settings lookup in `createAlertCall`. That refactor would be a separate, riskier change.

The same kind of cleanup fits MessageService, where duplicate `getString`/`getLong` calls and unused `e.toString()` results are discarded. Those calls do more than read a field. The `getLong` lines sit inside the conference try block, and removing them could change whether an exception fires before the fields are assigned. That block probably needs a closer look before I treat it as a pure no-op. For ServiceContainer, a test should confirm that each factory still builds its connection with the expected URL and `useHttp` value.